The armor material code in ZIRHItem carries noise that makes it harder to read: a needless pair of parentheses around the durability calculation and a redundant cast on the equip sound lookup. It should be tidied so the intent reads plainly, with no change to behavior.

Inside the anonymous ArmorMaterial that ZIRHItem passes to its superclass, m_266425_ takes a value from the array {13, 15, 16, 11}, picked by type.m_266308_().m_20749_(), and multiplies it by 15. The whole array access is wrapped in parentheses that add nothing, since indexing already binds tighter than multiplication. m_7344_ looks up "item.armor.equip_diamond" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That cast is probably redundant, because the registry getValue likely already returns SoundEvent. I still need to confirm that before removing it, or the method will no longer compile.

I only want to drop these two pieces of noise and leave the values and lookups alone. Renaming the unclear method names or pulling the array out into a constant would be a larger change than this cleanup calls for. The lookup can still return null, and that stays as it is. A test would check that each armor type still gets the same durability and that the equip sound resolves to the same event.